The multiplayer code compares game turns and player slots against bare numbers: -1 marks a game still in the lobby, -2 a finished game, and 0, 1 and 2 mark open, AI and closed slots. The meaning of these values is scattered and easy to get wrong. Every check should refer to the server protocol values by name, so the game-list screen and the rest of the client agree on what they mean.

In this activity the turn value `-1` decides two things. In the context menu, it blocks removing a game that has not started. In `launchGame`, it sends the player to `launchLobby` rather than `launchMultiplayerGame` when `selectTurn` returns `-1`. The same sentinel appears elsewhere: in the turn notification receiver, in `ListViewGame.setTurn`, and in the `GameState` lobby setup and sort logic. `-2` and the slot codes 0, 1, 2 are also spread through `MultiUtil`. Only a few comments in the code say what these numbers stand for, and a typo would compile and then fail without any error.

I'm replacing each comparison with a named protocol constant, `Protocol.GAME_TURN_LOBBY` for the lobby check here. The values must stay exactly the same, because the server and the database still store the raw integers. The rename does not need every use to change together. In this file that means importing `Protocol` and swapping the two `-1` checks, with no change in behaviour. A test should confirm that a game whose stored turn is -1 still opens the lobby and cannot be removed, and that a game with any other turn launches as normal.